The shared VOD catalog composables, the loading indicator and the content box used by the catalog screen in UiHelpers, sit under a search-specific name, app.model.SearchKt. That makes the catalog look as if it depends on the search screen. Callers should reach these layout pieces through a catalog-oriented name, so each screen's dependencies read clearly.

Today UiHelpers imports app.model.SearchKt and calls SearchKt.LoadingIndicator, passing the "Carregando..." label and the flags 384 and 3, while the catalog is loading. Once state is ready, it calls SearchKt.ContentBox to wrap the CatalogContent lambda for the selected VodCategory. Neither call has anything to do with search. They are generic catalog layout pieces that happen to live in the search file, so the dependency reads wrong. I am moving them behind a VodCatalogLayout holder and pointing these two call sites at it. I am not keeping SearchKt forwarding wrappers, since those would leave the misleading coupling in place.

The argument lists stay exactly as they are, including the composer flags and the remembered group key -205298003, so the composition behaves the same. Other callers of SearchKt.LoadingIndicator or ContentBox, probably the search screen itself, still need a look so they resolve to the new holder too. A check should confirm the loading text still appears during loading and that the selected category's content still renders in the box afterwards.